The MAR screens inside the patient activity need a few things from it that it does not offer yet. The pending admins list should show its instructions only until the user has seen them once. A page should be able to say that an interrupted session was recovered, and to know whether a restore is running right now. The side navigation should be off while a med is being documented. Patient pages want a subtitle with the patient's age and sex, without the MRN. The header and menu should redraw after a session change.

The activity already tracks an interruption restore in `inInterruptionWorkflow`. It can switch the side navigation with `setSideNavigationEnabled`, reach the patient through `getPatient`, and redraw the menu with `invalidateOptionsMenu`. None of this is open to the MAR fragments in a form they can use. The reworked pending admins dialog, the pre-admin validation page and the dual sign-off page probably depend on it; dual sign-off, for one, now redraws through `invalidateOptionsMenu` instead of `configureToolbar`. I plan to add thin public accessors over that existing state rather than have each fragment reach into activity internals.

The two UI flags live on the activity. That way they outlast any single fragment, so "instructions seen once" holds as the dialog comes and goes. The instructions flag starts true and the snackbar flag starts false, so nothing is announced until a recovery sets it. The restoring check just mirrors `inInterruptionWorkflow`. Entering admin navigation mode only turns navigation off; the page has to turn it back on itself.

For the subtitle, a null patient gives an empty string. Age and sex are each skipped when null or empty, and a single space separates them only when both are present. The refresh method takes an unused first argument and a `RoverSessionType` so it fits its callers, and for now it only invalidates the options menu. Tests should cover the subtitle for all four presence cases and for a null patient, the default values of both flags, and that the restoring check follows the workflow field.